The helper that checks network and Wi-Fi state still sits in the old `com.brinono.smart.app.core.utils` package, under a long class name with an equally long nested builder. Other core helpers the same screens use, such as the progress dialogs, network client and vacation utilities, already come from `app.core`. The eSaver screen, the AC and mini-split controllers, device registration, preset editing and the shared base fragment all import the connectivity helper from the old place. It should live with the other core helpers under a shorter name. Every check must behave exactly as it does today.

Every connectivity check in FragmentEsaver follows one pattern. It builds `InternetConnectionUtils.InternetConnectionUtilsBuilder()`, calls `checkWifi(_context)`, calls `build()`, and then reads one of two answers. `disableVacationScheduleRequest` asks `isNetworkAvailable()`. `fetchLatestMyRuleState`, the two BLE sync alert branches, `syncRangeWithCloud` and the range action further down ask `isWifiConnected()`. The local variable is called `isNetworkAvailable` in every one of these methods, including the ones that really hold the Wi-Fi answer.

The problem is where the helper lives and what it is called, not how it behaves. Neighbouring imports in this file already come from `app.core`: ProgressDialogs, VacationUtils and CommandStringFactory. The connectivity helper is the odd one out, still imported from the old utils package. I plan to expose it from `app.core` as `NetworkStatusChecker`, with a plain nested `Builder`. The call chain stays the same shape: `checkWifi`, then `build`, then the query. That keeps each call site a one-line change and leaves the logic untouched.

One shortcut is tempting. FragmentEsaver extends NewAcBaseFragment, which has a `checkInternet(Context)` method, so I could route every check through it. I won't, because `checkInternet` only returns the Wi-Fi answer. The vacation-disable path deliberately uses `isNetworkAvailable()`, so collapsing the calls would change what that path tests. I'll keep the per-site split between the two queries exactly as it is. I'll also leave the misleading `isNetworkAvailable` variable names alone, to keep this a pure relocation.

The edge cases are mostly on the Kotlin side. In FragmentDevRegConnectInternet the helper is constructed directly from the activity and held in a lazy property, and `isNetworkAvailable` and `isConnectedWithCielo` are read there with property syntax. The new type probably exposes these as functions, so those reads become `isNetworkAvailable()` and `isConnectedWithCielo()`. On the builder path, Kotlin callers still read `isWifiConnected` with property syntax, both in the registration fragment and in MaxPresetEditFragment's `proceedToNext`. I need to check that the built object's Wi-Fi getter keeps a form Kotlin can read as a property, so those lines compile unchanged. On the Kotlin side, the direct constructor and the builder both have to stay available.

Beyond this file, I have to update every importer. That means MiniSplitEdgeController (the timer path, its private `isWifiConnected`, and the dialog-type-3 branch), FragmentAc (the same three kinds of site), the base fragment's `checkInternet`, the registration fragment and the preset editor. Other files probably reference the old class too, so a project-wide search is needed. The old class can go only once nothing references it; until then it is simplest to keep both from existing side by side.

A test should pin down that the relocated checker gives the same answers as before. With Wi-Fi connected, both `isNetworkAvailable()` and `isWifiConnected()` should be true. Without it, `isWifiConnected()` should be false. At the fragment level, the offline behaviour must hold. `fetchLatestMyRuleState` finishes locally without sending the cloud request. `syncRangeWithCloud` only dismisses the loader and does not rebuild the list. The BLE comfy sync branch calls `showNetworkError`. The vacation-disable path must still key off general network availability rather than Wi-Fi specifically.